Reservation handling in the Olympic schedule screens is split across several classes that are all called FavoriteManager, each imported from a different package. The head program callback still uses the one with addReserve and removeReserve. Every schedule view should use one reservation manager. Without that, toggling a reservation in the header may not match what the schedule rows and action helper show.

Today HeadProgramCallback decides whether a program is upcoming by comparing its start, in seconds, with the server time divided by 1000. If the program is upcoming, it asks tv.live.app.reserve.FavoriteManager whether the pin's pid and buildId already hold a reservation for it. Then it calls removeReserve or addReserve, sets the head button text to "预约" or "已预约", and shows a toast. The other schedule code, meaning ScheduleActionHelper, OlympicScheduleSelector and OlympicRowsAdapter, is moving to app.live.reservation.ReservationManager, which offers isReserved, cancelReservation and addReservation. If this callback stays on the old class, its reads and writes may not be seen by those views, depending on how the old classes share storage. That probably needs a look.

The fix is to point the import at ReservationManager and swap removeReserve for cancelReservation and addReserve for addReservation, with the same arguments. The local variable can keep its name, favoriteManager, so the change stays small. The start-time check, the button texts and the toasts all stay as they are. I keep the isReserved-then-toggle flow instead of adding a toggle method, because the other callers do the same. A test should reserve a program from the header, then check that OlympicRowsAdapter and ScheduleActionHelper both see it as reserved, and that a second click cancels it.